The hi-fi effect button doesn't reflect battery state when the first battery broadcast arrives. It only refreshes if the low-battery or charging status differs from its defaults, so a player opened while the battery is at 10% or below can show a stale button. Also, checking for hi-fi support can crash when the hi-fi config property isn't set. Both should behave correctly.

In the ACTION_BATTERY_CHANGED branch, the receiver sets mHasUpdateBatteryState, saves the previous mIsBatteryLowTenPercent and mIsBatteryCharging, and recomputes them. It calls updateHifiEffectButtonState(2) only when one of them changed. On the first broadcast, the "previous" values are just field defaults and not real readings. So if the fresh values happen to match those defaults, the button never gets a first refresh. The mHasUpdateBatteryState flag already tracks whether any broadcast has arrived. Capturing its negation before it is set tells me this is the first update, and I can force the refresh in that case. I'd rather do that than change the field defaults, which would just move the blind spot to another state. Later broadcasts still refresh only on a real change.

getHasHifiEffect calls equals on the result of getPropertyString with a null default. When the property is absent it probably returns null, which throws. Swapping to "2".equals(...) treats missing as unsupported. The value is still read on every call. Tests should cover a first broadcast that matches the defaults and still triggers a refresh, an unchanged second broadcast that doesn't, and a missing property returning false.